The WeChat entry activities for payment results and shared-message callbacks are built on an in-house `wxsdk`/`wxmodel` wrapper. They do not use Tencent's official OpenSDK. As a result, intents that the real WeChat app delivers are not handled the way the official library expects, and the callbacks can't be exercised with genuine SDK request and response objects. The payment result activity should be driven by the official OpenSDK. Its behaviour must stay the same: notify and close on success, toast and close on failure or cancel, and stay open for other results.

`WXPayEntryActivity` implements `WxEventHandler`. It gets its API from `WxApiFactory.createWxApi(this, appId)` and passes the launching intent to `handleIntent`. In `onResp` it checks `resp.getType() == 5` for a payment and then reads `errCode`. The wrapper classes `WxApi`, `WxBaseReq` and `WxBaseResp` mirror the OpenSDK's shape but are not the official library. The existing tests fake intents with plain "type"/"errCode" extras, which the real WeChat app never sends. I want the activity to implement `IWXAPIEventHandler` and hold an `IWXAPI` created through `WXAPIFactory.createWXAPI`. The callbacks should take `BaseReq`/`BaseResp`. Because the method names and fields carry over unchanged, the body of `onResp` can stay as it is, including the type-5 check and the errCode handling. I'm swapping types rather than adapting the wrapper, since the wrapper only duplicated the SDK.

`WXEntryActivity` needs the same swap, using the three-argument factory call. The wrapper packages are probably dead after this, but that still needs a look. The tests should build real payloads: a `PayResp` with errCode 0, -1, -2 or 1, sent through `MMessageActV2` so the intent carries the token key the SDK checks. They should pin down several things. Success notifies once and finishes. Failure and cancel each show their toast and finish. A non-payment `SendAuth.Resp`, or errCode 1, leaves the activity open until a success arrives via `onNewIntent`. On the shared-message side, a shown message toasts its extInfo only when one is present.